The finish-visit test in FinishVisitTest waits for and taps a control labelled "VisitEdit" on the visit screen. The screen shows "Edit visit" there, so the test stalls or fails before it reaches the missed-reasons confirmation it exists to check. It should follow the label users actually see.

The test opens the "Springfield, 1 Main Street" visit. It then calls HomeStart.until to wait until HomeStart.texts(home) contains "VisitEdit", and taps that text with Visits.tap. Both calls match on visible text. The label the screen presents is "Edit visit", so "VisitEdit" never appears and the test cannot reach "Complete visit". The fix is to use "Edit visit" in both the wait and the tap. They have to change together, because the wait guards the tap.

I could match by a view id or a string resource instead, like the later confirm step that uses R.string.at_miss_reasons_required_title. But the neighbouring steps use literal labels such as "Complete visit", so I'll stay with that style and keep the change small.

What the test should pin down stays the same: reaching "Complete visit" and getting the missed-reasons-required confirmation when isLoaReasonRequired is true.